The Oracle emulator's classes are hard to keep up. The logic that forwards a reflective call to the real JDBC object and rethrows the underlying failure seems to be written twice: the connection class has its own copy, and the dictionary class's cursor proxy probably has another. The formatting also differs from file to file. I want one shared forwarding helper used by both, with the same behaviour as today. I also want these files and a few neighbouring ones formatted to the project's conventions, so later reviews show real changes rather than noise.

OracleEmulatorConnection is an InvocationHandler behind a proxied OracleConnection. It routes `prepareStatement` and `prepareCall` through OracleEmulatorDictionary, catches `alter session set container`, and wraps statements in EmulatedStatement so they can be created again on the new target after a switch. Most of its forwarding goes through the static `handOn`. That method calls `method.invoke(target, args)`, catches InvocationTargetException and throws its cause, so callers see the driver's own SQLException instead of a reflection wrapper. Right now `handOn` is private.

OracleEmulatorDictionary.Translation.prepare builds a second proxy, a PreparedStatement that turns any ResultSet result into a cursor-expanding one. It forwards through its own `handOn`. The file imports Method and InvocationTargetException, so it probably has its own private copy of the same unwrap logic. Two copies of something this small can drift apart, and then one proxy might leak an InvocationTargetException while the other does not. The cleanest fix already exists: I make the connection's `handOn` package-private, have the dictionary's lambda call `OracleEmulatorConnection.handOn`, and drop the dictionary's copy along with the two reflection imports it no longer needs. I considered moving the helper into the dictionary or into a new utility class. The connection uses it most, both classes are in the same package, and a new type for one four-line method adds nothing, so I leave it where it is.

The rest of the work is formatting. These emulator files use end-of-line braces, and I am changing them to braces on their own line for classes, constructors, methods, `switch`, `if`, `try` and `catch`, with `catch` starting on a new line after the closing brace. This touches almost every method but must not change any token apart from the one visibility modifier. I need to watch that long conditionals such as the nested ternary returning `Boolean.FALSE`, `0L` or `0` after a container switch stay exactly as they are. The neighbouring files PoolInjector and SqlCompleter use four-space indentation, and I am changing them to tabs in the same pass. Other files are probably in the same state, so I still need to check what else in the tree breaks the convention and include those files.

Making `handOn` package-private widens its visibility only within the emulator package. It is still static and its signature is unchanged. The callers in EmulatedStatement and the `prepareCall` fallback keep working without edits. The dictionary lambda already declares `throws Throwable` through the InvocationHandler contract, so rethrowing the cause fits there too.

One point needs care. The dictionary's old helper may have differed slightly from the connection's, for example in how it treated a null cause or whether it unwrapped anything beyond InvocationTargetException. Before deleting it I will compare it line by line. If it did anything extra, the shared version has to keep that behaviour or the cursor proxy changes silently.

Since the behaviour should not change, the existing emulator tests are the main check, and they should pass untouched. One test is worth pinning down explicitly. Prepare a statement whose translation has cursor columns, so the dictionary's proxy is used, and make the underlying Derby statement fail. The caller must get the SQLException itself, not an InvocationTargetException or an UndeclaredThrowableException. I also want to check that executing a query through that proxy still returns the cursor-expanding ResultSet, and that non-ResultSet results pass through as they are. That shows the shared `handOn` behaves correctly on both paths.